The constructors of DispatchHolder take parameters named with single letters such as x, k, j, m, p and a. These names say nothing about what is being wrapped. The type behind kind 4 also has an unclear name, f0_2, and its preferences field is just e. Anyone reading the flag-configuration branch has to work out what that field holds. I want every constructor parameter named after the role of its argument, and the flag source type and its field given names that say what they are. Behaviour must not change, and other classes that use that type must keep compiling.

DispatchHolder is a tagged wrapper. Each constructor stores a fixed integer in kind and the argument, or for the ByteBuffer overload a slice of it, in target, and later methods switch on kind and cast target back to the type they expect. The logic is simple, but the parameter names are single letters. The letters also repeat: k is used for an ECPublicKey, a RemoteClient, an AdPayload, a StatusInfo, a ViewController, a LoaderContext and a LoadTracker. So the names do not even tell the overloads apart. Some constructors already use descriptive names, such as queue for WorkItemQueue, resolver, buf and root. The rest should follow that pattern.

For the parameters I only need local renames that reflect each argument's role: sink, publicKey, flagSource, idSource, link, processor, hub, relay, request, collector, taskSource, client, payload, value, queue, status, controller, bundle, loaderContext, tracker, recorder and context. The kind values and the assignment to target stay exactly as they are, so dispatch does not change. The d4_2 overload gets a neutral name, holder, because what that type is remains unclear. I am not renaming d4_2 itself in this pass. Reusing queue for WorkQueue next to the existing WorkItemQueue constructor is fine, because each name is scoped to its own constructor.

The more substantive part is kind 4. The method that returns the flag configuration casts target to f0_2 and reads getString("flag_configuration", "{}") from its field e. That field is clearly a SharedPreferences-like store. I plan to rename the type to FlagSource and the field to preferences. Then the cast and the read describe themselves, and the comment saying "{}" is the default when nothing is stored stays accurate. The other path I could take is a comment at the call site, leaving the type alone. But other classes cast to the same type. TaggedHolder.fetchValue, for example, casts secondary to f0_2 and passes its e field to AdFlag.read. A comment would only help in one place, while a rename fixes every reader.

Because the type is used elsewhere, the rename has to be made across the project at the same time. The type declaration, its field, the import in this file and the import, cast, field access and Javadoc in TaggedHolder all need updating. There are probably more references that I still need to look for before this will compile. Renaming the field from e to preferences is a source-level change. Anything that reaches the field by reflection or by string name would break without a compile error, so I want to check that nothing does.

There are a few edge cases. In the kind-4 branch the key "flag_configuration" and the default "{}" must stay byte-for-byte the same. The default branch, which returns target cast to SharedValue, stays as it is. Constructor overload resolution is unaffected, because only parameter names change and the parameter types stay the same. FlagSource must not collide with an existing type in the same package. I will check that before picking the name.

I don't expect new tests to be needed. Still, a quick check would pin down the behaviour I care about. A DispatchHolder built from a FlagSource should report kind 4 and return the stored flag_configuration string. It should return "{}" when the key is absent. The existing tests should pass unchanged, since this is a rename only.